The photo preview screen still calls the old helper API, which the shared utility layer is dropping. It uses the project-local Intrinsics shim with its short method names, ServiceLocator.getInstance(), and ImageUtils.isEmpty for the path check. Other screens are moving to the new names across the same layer, so this screen has to follow or it stops compiling. Behaviour must not change. The screen closes with an error toast when the stored photo path is empty, and otherwise shows the file and goes back from either button.

Right now PhotoViewActivity reads the photo path from ServiceLocator.getInstance() under ReceiptKeys.PHOTO_PATH. If ImageUtils.isEmpty says the path is empty, it shows the data_error toast and calls finish(). Otherwise it resolves the file with FileUtils.getFile, checks it exists, and loads it into the PhotoView. The null checks in the two back-button lambdas and on the found view go through an unnamed Intrinsics with terse methods, p and m. The utility layer is renaming things. The Kotlin screens that change alongside this one now use ServiceLocator.instance(), and they check empty strings with ViewUtils.isEmptyText where they used EditTextUtils before. This Java screen uses the old names, so it has to move too.

I'm changing only names here, not logic. ServiceLocator.getInstance() becomes instance(). The empty-path check moves to ViewUtils.isEmptyText, to match the other screens. The shim Intrinsics gives way to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. Those are the standard calls the shim's p and m probably wrapped, though that still needs a look. ImageUtils stays imported because loadImage is still used. The edge cases need to behave as before. A null or empty path should still toast and finish. I'm assuming isEmptyText handles null the same way ImageUtils.isEmpty did, and I need to check that.

A test should pin down three cases. With no path stored, the screen toasts data_error and finishes. With a path to a real file, the image loads and both the toolbar left button and confirmToNext go back. With a path to a missing file, the screen takes the error branch.